The sketcher's menus, toolbar and context popups are wired up by hand in Java. Each action is registered with a numeric popup-group index, and the popup is assembled by walking those lists. So rearranging, hiding or adding an item means editing and rebuilding code. The other Marvin windows describe their UI in a uif XML configuration. The sketcher should do the same: its menu bar, toolbar and popup for the atom, S-group, object or empty canvas under the cursor should come from a configuration resource. It should also be possible to remove or reorder items there without touching the panel's code.

Today SketchPanel.register takes an action, a label key and a popup-group index. It names the action from the labels if it has no name, and it records the action as a state action if it is a selection or context action. If the index is non-negative and the action is a PopupActionProvider, it appends the action to the matching list in popupGroups. createPopup then loops over those lists, asks each provider for a local instance for the context, skips nulls, copies the name across, puts a separator between groups and builds items with the static createMenuItem helper. That helper picks a radio, check or plain item from StateAction and ComponentProvider. All the ordering lives in whichever code calls register, so the layout cannot be changed without editing Java.

I want the panel to load its layout from a uif resource instead. I'll call it UIF, pointing at sketch-uif.xml under the swing resources. A new loadUIConfiguration(DefaultActionRegistry) takes the actions the window has built. It parses the XML through ConfigurationParser and keeps the resulting Configuration. It hands this panel to any AbstractSketchAction that has none yet, runs each action through the slimmer two-argument register, and applies the configuration. register stays responsible for labels and state tracking, but it no longer knows about popups.

Group names need care. Items get their names from their actions, but menu groups such as "view" are not actions and still need a label. I'll pass the parser a small ResourceBundle that answers only keys ending in ".name". It takes the last dotted segment before the suffix as the id. It answers only when no action is registered under that id and LABELS contains it, and it returns null otherwise. That way action names are left alone, and the parser's own fallback applies to anything unknown. getKeys can be empty because the parser looks keys up directly.

For the popup I considered keeping popupGroups and just reading its order from the XML. But the uif framework already has a popup controller that handles local instances, dynamic providers and bindings, so duplicating that in the panel would be a mistake. createPopup will gather the "atom", "sgroup", "object" and "editorPopup" groups into a DefaultItemGroup and hand it to ControllerFactory.createPopupController with the configuration's registry and the context. For this to look like the old popup, nested groups have to render as sections, with their items in place between separators, rather than as submenus. ItemControllerFactory therefore needs a section controller for DefaultItemGroup and an explicit path for real submenus. getGroup can throw ParserException. Since a missing popup section means the resource itself is broken, I'll rethrow it as IllegalStateException instead of returning an empty popup.

Other things have to change with this. The window class has to stop importing and hand-registering dozens of atom, group, object and property actions. It should build a registry and call loadUIConfiguration instead. The static createMenuItem goes away, so any remaining callers need to be checked. The builder should also set each menu item's and button's name to its item id, so that components can be found later. An edge case: createPopup before loading would dereference a null uif. Callers probably always load first, but that is worth confirming.

A test should build a SketchFrame on the EDT with a temporary settings directory. It should find the "view" menu by component name and the NORTH toolbar by its layout position, and check that an entry removed through a remove directive in the configuration, such as grinv under the view menu, is really absent. It should also check that expected items are present, which shows the menus and toolbar come from the resource rather than from code.